After the merchants are refreshed (every two hours), the guide's department cards show their sections repeatedly, with the same rows stacked again under a card. Each card should list its title and sections exactly once, however often the list is refreshed.

In GuideFragment's adapter, binding a holder sets the card title from department.getKind() and then adds a row for each MerchantSection in department.getCategories(). Nothing clears the card first. A recycled or rebound holder still holds its earlier bind's rows, so every new emission of merchants, which rebinds every card, appends a second set. The fix is to empty the card at the start of the bind: reset the title and call removeAllViews before filling it again. Reusing existing child views in place would be harder, because the number of sections can change between emissions. Clearing works the same whether the holder is rebound to the same department or to another one. The animateIn check on the stored department is left as it is.

In FacilitiesJobsTest I open section 4 and call notifyDataSetChanged on the list_recycler_view adapter, which is what the guide probably does on each emission. After idling, the test asserts that "Fashion" appears exactly once in the texts.